Several workout numbers in the plan come out wrong. Joker sets after the first ignore their own configured percentage and reuse the previous one, so the last configured joker percentage is never applied. In the 13-week Boring But Big template, weeks 9 through 13 with no saved preference show the previous week's default percentage and reps instead of their own. The set loads may also be computed before the training max is known. Each joker set should use its own percentage, each BBB week should default to its own values, and loads should reflect the current training max.

Both `WorkoutPlan` constructors set up the lift code, round step and base weight, then assign `this.loads` twice: first to an empty array, then to `calcLoads(context)`. Only after that do they call `calcTrainingMax(context)`. `calcLoads` probably reads `trainingMax`, so it sees the field's default rather than the real value. The empty-array assignment only hides that ordering problem. It still needs a check that nothing else in `calcLoads` depends on fields set later.

My fix for the constructors is to drop the placeholder and call `calcLoads` right after `calcTrainingMax` in both. In the second constructor the order has to stay `updateMax = false`, then `calcTrainingMax`, then `calcLoads`. The existing comment there says the flag must be set before the max is calculated so the max is read without being advanced in preferences. Loads therefore go after that pair, not between them. Reordering is a better fix than passing the max into `calcLoads` as a parameter: it keeps the method's signature, and the loads and the later `calcWeekLoads(context, week, trainingMax)` then work from the same value.

In the joker calculation, `result[0]` applies `jokerSetPercentages[0]` to `setPercents[2]`. The loop then builds each later result from `result[i - 1]` but multiplies by `jokerSetPercentages[i - 1]`. As a result, the second joker reuses the first joker's percentage, every later joker uses the one before it, and the final entry is never read. Building from the previous result is correct, because jokers stack on each other. The percentage is the part that is wrong, so the index changes to `i` and nothing else in that method moves. If the array has a single element, the loop never runs and the output is unchanged. When all the percentages are equal, old and new results match, which is probably why this went unnoticed.

The BBB 13-week calculation reads a percentage and a rep count from preferences for each week, falling back to the built-in array value. Entries 0 through 5 and 7 already fall back to their own slot. Entries 8 through 12 fall back to the previous slot, which is a copy-and-paste shift. The effect is that week 9's default becomes week 8's value, and so on down the line. Entry 6 deliberately has no key, and per the comment it stays at 50% for 10 reps, so I leave it alone. Users who saved explicit values keep them, because only the default argument changes.

A few other things change at the same time and still need a look. The workout generator gains a military-press branch that assigns `militaryReps`. The database code gets some cleanup: it stops escaping quotes on one set of key names, closes cursors it previously left open, and stops closing the database inside helper methods. It also fixes a missing comma after `Reserved TEXT` in a table definition. None of these alter the logic I am touching in `WorkoutPlan`.

Tests should check four things. First, with a known training max, `loads` match what `calcLoads` gives for that max, not for zero. Second, the second constructor still leaves the stored max unadvanced. Third, joker sets built from distinct percentages apply each percentage exactly once, in order, and a one-element array still works. Fourth, with empty preferences, BBB weeks 9 through 13 return their own default percentages and reps, while stored preference values still take precedence.